In the contact list, tapping a letter on the side index bar jumps to the wrong place. It looks for contacts whose name begins with that character, but Chinese names never begin with a Latin letter. Most taps therefore go to the end of the list. The jump should follow each contact's pinyin initial, which is how the list is grouped.

Right now getPositionForSection walks the contacts and stops at the first one where the first character of getContactName(), compared without regard to case, equals SliderBar.indexLetters[section]. If nothing matches, it returns contacts.size(). That only works for names written in Latin letters. A name like 张三 never equals "Z", so nearly every section resolves to the end of the list. It also disagrees with the section headers, which are probably built from the sort letters.

The fix is to match on the first character of getSortLetters() and keep the rest the same: the case-insensitive compare, the first-match scan, and contacts.size() when nothing matches. The Javadoc and the inline comment need updating to describe the pinyin match. This still assumes every sort-letter string is non-empty, because charAt(0) throws otherwise. I should check where sort letters get assigned, including for names that start with a digit or symbol. A test should use contacts with Chinese names and assert that a letter maps to the first contact with that pinyin initial, and that a letter with no contacts returns the contact count.